In the lite photo editor, the sticker list in the overlay tool should show the stickers from the online catalogue. Today the list only takes background-style items, so catalogue stickers cannot be listed there. The list should also accept catalogue sticker styles, each shown by its cover, file and name, so users can pick catalogue stickers while editing a picture.

ImageAdapter.setData currently takes a List<BackgroundStyleItem>, clears items and adds the whole list, then sets selectedPosition to the checked position (-1 for none) and notifies. The sticker loader probably delivers StickerStyle objects from the catalogue, so they cannot reach this adapter. I could write a second adapter or a separate setter. A smaller option is to widen setData to List<?> and convert each StickerStyle into a BackgroundStyleItem built from its cover, file and name. That way the holder and glide loading stay unchanged, and existing callers that pass BackgroundStyleItem lists still compile. Anything that is neither type still gets cast and would fail, which is acceptable for the two known sources. A null list still leaves the adapter empty.

The editor test should pin this end to end. It starts a catalogue stub and configures the sticker URL. It opens the overlay tool and checks that the sticker list shows the catalogue's stickers. Along the way it types and saves a text, which needs the text tool to set the subtitle view's type to 2 before text input opens.